The function-management screen formats its duration, repeat and BMI labels through the glucose formatter's static helpers without first touching its shared instance. It should follow the same convention used for AppContext, so the formatter is set up before any label is formatted.

Right now setFirstOption, setSecondOption and setBmiValue mark the model as edited and write a formatted string into their LiveData. The first two call GlucoseFormatter.formatDuration and formatRepeat directly. In setBmiValue, the bmi < 0 branch already touches AppContext.INSTANCE with getClass() before using AppContext. The formatter gets no such touch, so its static helpers can run before the shared instance has ever been referenced. That is probably harmless today, but it depends on any one-time setup in the formatter happening elsewhere first.

I'll reference GlucoseFormatter.INSTANCE with getClass() right after the edited flag and LiveData lookup in each setter, matching the AppContext convention, instead of turning the helpers into instance methods and changing every caller. In setBmiValue I put it before the sign branch so both the negative and non-negative paths are covered. The same convention is being applied elsewhere: RemoteViewUtils gains a singleton and ConsentSplashPage touches it. A test should check that each setter still produces the same label text and the same edited and record updates as before.